FavoritesRepositoryImpl's suspend functions that return Result, and the interfaces they implement, probably get compiler-mangled JVM method names. Java callers, mocks and reflection-based tools then cannot find them by their plain names. The favorites repository methods need stable, readable JVM names, as do the matching Result-returning suspend members across the codebase.

Right now fetchFavorites, addFavorite and removeFavorite in FavoritesRepositoryImpl are ordinary suspend overrides. fetchFavorites declares Result<List<FavoriteProduct>>. The other two infer their types from remoteDataSource and the withAddedId path. Because Result is an inline class, the compiler probably appends a hash suffix to the JVM names of these members. Anything that looks a method up by its source name, such as Java code, keep rules or reflective mocking, then misses it.

I want to pin each name with @JvmName. The compiler rejects @JvmName on open or overriding members with INAPPLICABLE_JVM_NAME, so I suppress that diagnostic. That is a deliberate opt-in, not a clean feature. The name must match exactly on the interface (FavoritesRepository) and on every override, or the bridge won't line up and the override breaks. That is why the same annotations go on FavoritesRepository and on the other Result-returning suspend interfaces and implementations. clearFavorites and saveFavoriteLocally do not return Result, so I leave them alone. A test should check, through Java or reflection, that methods named fetchFavorites, addFavorite and removeFavorite exist on the implementation and still dispatch correctly through the interface.